The "no internet" snackbar is not placed just above the banner ad. It is anchored to the top of the window hierarchy that holds the banner, not to the banner itself. It also disappears after a short time even though the connection is still down. It should sit directly above the banner and stay visible while the user is offline.

Right now getBannerRootView() returns bannerAdView?.rootView. That is the top view of the window hierarchy containing the banner, not the banner view. When the no-internet snackbar calls setAnchorView with this view, it gets positioned relative to the whole window instead of the banner. It can end up overlapping the ad or sitting in the wrong place. The fix is to return bannerAdView directly and update the comment to match. The call site still force-unwraps with !!, so behaviour when the banner is null stays the same. The method is open, so any subclass overrides still need a look.

Separately, the snackbar uses LENGTH_SHORT, so the offline notice vanishes while the device is still offline. I'm switching it to LENGTH_INDEFINITE. With that, whatever code dismisses noInternetSnackbar when connectivity returns has to be checked, otherwise the snackbar will stick around after the network is back. A test should check two things: the snackbar's anchor is the banner view itself, and the snackbar stays shown until connectivity is restored and is dismissed at that point.